The interface that every measurement-script value implements is named TypedValue2. The name is opaque: it says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. Its own doc comment already calls it a value of the measurement script. The ask is to give this interface a clear, descriptive name across the codebase. Behaviour must stay exactly the same: conversions, copying, method calls, and the shared UNDEFINED and NULL constants.

Today TypedValue2 is the common interface for script values. It holds the UNDEFINED and NULL singletons and declares copy, toBoolean and invoke, among other methods. ObjectValue implements it alongside PropertyContainer and refers to it throughout. get casts map entries to it and falls back to TypedValue2.UNDEFINED. copy returns it and casts entries while copying, sharing nested PropertyContainer values and copying everything else. put takes it as the value type. invoke returns it. None of this logic is wrong; only the name is.

I'm renaming the interface to ScriptValue, which matches the doc comment. I'm not adding a new interface with TypedValue2 kept as a deprecated alias. The name is used only inside the project, so a straight rename is clean and leaves no two-name ambiguity. In ObjectValue the change is purely mechanical: the implements clause, return types, casts, the put parameter and the UNDEFINED reference. The copy semantics stay as they are, including put removing the key when given null.

Every other implementor and user has to move with it. That includes UndefinedValue, NullValue, StringValue, NumberValue, JsObject with its callFunction subclasses, BuiltinFunctions and LogFunction, and probably more beyond those. I still need to grep for any leftover TypedValue2 references. There is no behavioural edge case, but a successful compile is the real check. A quick test should confirm that get on a missing key still returns the UNDEFINED singleton. It should also confirm that copy still shares nested containers while producing new instances for string and number values.